The pedometer provider test spells out the step entity's full package path in the middle of an assertion. That is hard to read, and it differs from the other tests, which import the entity classes. The test should read the same way they do and assert exactly what it asserts today.

In PedProviderTest, the step-detection test feeds accelerations and then, three times in a loop, awaits message 101 from the inbox and casts its obj to com.autonavi.indoor.entity.PedData to check that mStep is 1. The fully qualified name is the only such spelling in the shown test code. The new simulator test and the example both import their entity classes and cast to the short name, PedData among them. So bringing this test in line is a readability fix, not a behavioural one.

The simplest route is a single import of com.autonavi.indoor.entity.PedData next to the existing Configuration import, and the short name in the cast. I considered a local helper to await and unwrap step messages, but one call site does not justify it. Nothing else in the file needs touching. The assertions, the timeouts and the final check that no further 101 arrives stay exactly as they are, so the test must still pass unchanged as the check that the refactor is harmless.